Pressing system back on the login screen needs to cancel the login so the requests waiting on it fail, not leave them hanging. The login screen's back handling should work through the same shared back-callback helper the web screen uses, keyed by a kind value.

BackCallback picks its behaviour from `kind`, but today it only knows the web case. handleOnBackPressed casts `target` to WebActivity and either goes back in the WebView history or closes the screen. LoginActivity is moving its registration to `getOnBackPressedDispatcher().addCallback(new BackCallback(this, 6))`. Left as it is, pressing back on login would throw a ClassCastException. I add a kind 6 branch that calls `cancelLogin()` on the LoginActivity and returns before the WebActivity cast. That way one class still serves every kind, and I don't need a second callback type. I update the class comment to match.

I still need to check that LoginActivity exposes a public `cancelLogin()` that fails the waiting requests. A test should press back on the login screen and check that cancelLogin runs and the pending requests fail. It should also check that kind 1 keeps its WebView go-back-else-close behaviour.